The face selection screen no longer compiles against the updated shared utilities and the upgraded Luban compression library. The helper that builds the output JPEG path is now a String extension rather than a plain function taking a string. Luban's `loadMediaData` also cannot infer its type argument from the list of `LocalMedia` here. The fragment needs to build again, with cropping and compression working as before.

FaceSelectFrag builds the crop destination in two places. One is the initial load from `faceSdPath`, and the other is when the user picks a new image and `imgAo.getRightPath()` supplies the source. Both create a file Uri by calling `getFileIntactPathForJpg("")` with an empty string, probably so a generated default name is used. That helper is now declared as an extension on String, so the direct call no longer resolves. I'll write `"".getFileIntactPathForJpg()` at both sites. The receiver stays the same empty string, so the resulting path should be unchanged. I still need to look at the helper's new definition to confirm an empty receiver still gives a fresh unique name. I'll also search the other call sites across the project for the same change.

The compression chain `Luban.with(...).ignoreBy(maxSize).setCompressQuality(80).loadMediaData(...)` stops compiling because the newer `loadMediaData` is generic. The compiler cannot infer its type parameter from `arrayListOf(localMedia)` when the rest of the builder chain follows. I'll supply `<Any>` explicitly instead of changing the list type or casting. That keeps the argument as it is and leaves the rest of the chain untouched. A manual check should confirm two things: that `cropAndSaveImage` still writes the cropped JPEG to a valid destination, both on first load and after picking an image, and that the compress listener still receives the compressed file in the target directory under `uniqueName`.